The daily forecast screen is still written against the old snapshot model types and an ad type with an unclear name. Meanwhile the daily view contract, the daily list adapter and the sibling screens now use the descriptive data-mapping classes and Google's named native-ad type. Until the daily screen follows them, the project does not build. The screen should accept the new day and settings data and native ads exactly as before.

Today the daily activity implements showDailyForecast with an ArrayList of Segment and a Record. The first call builds a DailyAdapter from them. showTemplateAd takes an i_2, and when an adapter exists it hands the ad to adapter.addNativeAd at nextStartDay and bumps loadCount. initViews calls getAppComponent().inject(this) before ButterKnife binding and presenter.attachView, because the presenter is used right after. The DailyView interface now declares showDailyForecast with FullDayMapping and SettingMapping. The DailyAdapter constructor takes those same types, and the hourly and main screens already take UnifiedNativeAd. That means the old signatures no longer override anything, and the adapter call no longer type-checks.

I'm changing the imports and signatures so the activity matches the contract and passes the new objects straight through. Keeping the old types and converting between them would only add a translation layer nothing needs. The injection call becomes injectDailyActivity. I still need to confirm the app component declares that method for this activity, and that the ad-view base and presenter use UnifiedNativeAd. Behaviour should not change. The adapter is built only once, ads that arrive before the adapter exists are still ignored by the null check, and injection still runs before binding. A test should check that the screen builds, that the presenter is injected before attachView, that the adapter receives the same list and settings objects, and that native ads are still inserted and counted as before.